On the category goods screen, the "价格" (price) tab in the sort bar does not display correctly. The word can be cut off or ellipsized, it is not the same text size as the other sort tabs such as "销量", and the small arrow picture that shows the price sort direction does not sit fully beside the word inside the tab. Users should see the whole word at the normal tab size with its picture next to it. The picture should switch between falling and ascending as the user taps the tab to change the order.

Today the category screen's sort TabLayout, new_goods_category_level_fragment_sort_tl, has a price tab whose custom view holds a label and an ImageView, head_search_price_sort_drawable_iv. The test only calls select() on tab 3 twice and waits for the list to reorder: first "海蓝精华面霜 60ml" on top, then "雅诗抗蓝光眼霜 15ml". Layout is never checked, so a clipped or ellipsized "价格", a text size differing from "销量", or an icon squeezed out of the tab all go unnoticed. The custom tab view is probably being constrained by the tab's default width or text appearance. The layout or adapter fix lives elsewhere and still needs a look. Here I pin the behaviour down in the test.

I measure rather than eyeball. The label's global visible rect must be as wide as the view, and its layout must report no ellipsis on line 0. The icon's visible rect must match its full width and height, and its left edge must not start before the label's right edge. The price text size must equal the "销量" tab's text size exactly. I switch from getTabAt(3).select() to a touch on the "价格" text. select() skips the real click path, and a user's tap is what must flip the order and the icon.

After the first touch, high to low, the drawable must be created from R.drawable.btn_falling. After the second touch, low to high, it must be R.drawable.btn_ascending. Robolectric's shadowOf(...).getCreatedFromResId() is how I identify the drawable. For that I add imports for Rect, ImageView, TextView and shadowOf. The text(...) and touch(...) helpers are probably in BrowseTestBase, which I should confirm. The later sales-tab check stays as it is.